The shared networking state class is hard to follow because many fields are named for something other than what they hold. `localName` holds the other side's name. `seatScores` holds row x positions of 320 or 190. `seatNames` holds lobby row text. `boardState` is the 69-card deck order. `finished` only means the scores were sent. `selectX` and `selectY` are the outgoing action and index. Lists such as `queueA` are raw and unnamed. I want every field, phase constant and the action-posting method to say what it really is, with game behaviour unchanged and the tests still passing.

The class keeps everything the host and clients share as public statics, and the scene, the lobby and the tests all reach into it directly. Reading the code around those uses, the names do not match the contents. The lobby fills `seatScores` with 320s and notes that a joined slot moves to x 190, so it is a row x position, not a score. `seatNames` ends up as text like "Player 2 :      Guest (Joined)". `boardState` gets 69 entries from `cardOrder`. `roleState` gets three entries from `roleIndices`. `roundPicks` gets one spare index per player, and `finalPicks` carries the round scores. On a client, `localName` is set to the host's name, which is the opposite of what it says.

The send/receive pair has the same problem. `selectX` and `selectY` are what this side posts, and `remoteFirst` and `remoteSecond` are what arrives. `localRound` and `remoteRound` count action steps, not game rounds. The flags `awaitingBoard`, `awaitingCards` and `finished` track the deck arrival, the score arrival and the host having sent scores. `onRoundStart` is called for every touch action in the scene and for the lobby start button, so it posts an action rather than starting a round. `gameScreenState` is a ServerThread. I will rename all of these to match their contents: deck and goal order, saboteur order, round scores, row x and row text, outgoing and incoming action and index, local and remote step, peer name. The phase constants become ROUND_DEAL and ROUND_SCORES, and `onRoundStart` becomes `postAction`.

I could instead leave the names and add comments, but the confusion shows up at every use site, and a comment on the field does not help someone reading `NetState.finished` in the scene. Wrapping the state in objects would be cleaner. It would also change every access pattern and risk behaviour changes, and here I only want the names fixed. So this is a pure rename, and any value, order or condition that changes is a mistake.

While I'm in there I'll give the lists element types: `ArrayList<String>` for the joined addresses and `ArrayList<Integer>` for confirmed seats, saboteur order, round scores and seat order. The scene still casts with `(Integer)` on `get`, which stays valid against a typed list. Adding `Integer.valueOf` values also still compiles. `shuffleList` I'll leave raw, because I haven't pinned down what it holds. I need to check that nothing adds a non-Integer to the lists I am typing, or compilation will tell me.

Every reference has to move together. That covers the scene's touch handling, deal code, sync flags and `outIndex` assignment, the lobby's seat row arrays and name label, and its comment about `readySlots`. The server and client threads probably use most of these fields too and need a careful pass. Comments that mention old names, such as the one in the lobby, should be updated so they don't point at fields that no longer exist.

The tests should keep every asserted value exactly as it is and change only the identifiers. The state exchange still takes the action only from a newer step and the name only in the lobby. The round data still round-trips through each phase, with action 88 clearing the deck wait, a repeat skipped and the host marking scores sent. Joining still assigns seats, row text and x positions and records addresses. If those assertions hold unchanged after the rename, the refactor has not altered behaviour.